The console frame's source has accumulated noise that hides what it does. The code that reads the Windows menu font checks style bit "1" with a comment explaining that this means bold, rather than saying bold directly. The checks of the customization page's option checkboxes cast each field to a button type before asking whether it is selected. A float cast sits in one branch but not its twin, and an import exists only for those casts. I want this cleaned up so it reads plainly and is easier to maintain, with behaviour exactly unchanged.

Today the frame's label setup reads the Windows system menu font when one is installed and sets boldLabels from (menuFont.style & 1) != 0. A comment beside it explains that Font.BOLD is 1. Naming the constant says the same thing without the comment, so I test against Font.BOLD and drop the comment. Because the constant's value is 1, the check gives the same result. Further down, the bold branch calls deriveFont with an explicit (float) on font.getSize()+4, while the non-bold branch passes the same int expression with no cast. An int argument already widens to float for the (int style, float size) overload, so the cast only makes the two branches look different. I drop it so both read alike, and the derived label is still 4 points larger either way.

When the customization settings are applied, each checkbox is read through a cast, such as ((AbstractButton)_dbConsoleCustomizationPage._disableNewConnection).isSelected(). The same applies to _requestLevelLogging, _rememberLastStatement and _logMessages. Several of these conditions are also split awkwardly across two lines. If these fields are declared as a concrete button type, as I expect, the cast adds nothing and can go. I still need to check the customization page's field declarations to confirm each field exposes isSelected() directly. If any field is declared as a plain component, removing its cast would break the build, and I would change that declaration instead. Once the casts are gone, the AbstractButton import has no other use in this class, so I remove it.

I am deliberately not restructuring the option handling. Each option still issues its own sa_server_option call with 'ON' or 'OFF' through a PreparedStatement. The logging branch still requires both a selected checkbox and a non-empty file name before it sets _logFileName. Folding the three server options into a loop or helper would be tidier, but it would change more than this cleanup needs and would mix a refactor with a readability pass.

For edge cases, nothing in the control flow changes. If no Windows system font is installed, boldLabels keeps whatever value it had before, and an empty file name with logging selected still leaves no writer set. Similar tidying, such as parseInt in place of valueOf(...).intValue() and getString in place of a cast getObject, fits the same pass elsewhere in the console code, but it is independent of this class.

A test should confirm that behaviour is identical. A bold system menu font still produces bold labels 4 points larger, and a non-bold one produces plain labels 4 points larger. Each checkbox still maps to the matching sa_server_option call with the correct ON or OFF value. Logging starts only when its checkbox is selected and a file name is given. Beyond that, the main check is that the class compiles against the declared field types.